The chat message handler has fallen out of step with the classes it drives. The chat screen, message box, room list, member and message tabs, display and codec have all had their members and types renamed and reorganised, but the handler still calls the old names, so the chat room flow no longer builds. The handler should talk to those collaborators through their current API and keep the same user-visible behaviour: the same prompts, room switching, paging, search results, message routing and captcha handling. The room list should come up the same way the room-list back key brings it up.

The handler is a thin layer of callbacks. Each one pokes the owning screen's message box, selected-room list, tabs and container. Right now it reaches for members that the rest of the chat code no longer uses. These include messageBox.clearError/showError/showMessage/idle/checkRoom, roomSession.currentRoom, container.showRoomList/schedule/roomView, titleView, and currentUser.id. It also refers to message and room types by older names. ChatRoomScreen already calls host.display.setScene, host.app.hideMainPage and host.tabBar.selectedItem, so the handler is the side that is behind.

My plan is a faithful remapping, not a redesign. The message box becomes clear(), setText() and show(), and its suppression flag is now scrolling. The current room is tabBar.selectedItem, keyed by recordId. The current user's number comes from userInfo.code. Showing a scene goes through display.setScene, with app.hideMainPage called first. That is the same pair ChatRoomScreen uses on its back key. Message routing uses RoomInfo with version as the room id, flags as the sender, level as the target, and kind unchanged. Tabs get addMessage and addSystemMessage. I could have kept old names as shims on the collaborators. That would leave two vocabularies for the same fields, though, and ChatRoomScreen has already moved over, so I am updating the callers.

Two public entry points on the handler also change name. joinRoom only ever showed a message, so showMessage describes it honestly. showSearchResult becomes showRoomSearchResult. Whatever code invokes these, probably the network/codec side, has to be updated in the same pass. I still need to find every call site. updateRoomList now takes ServerEntry[] and hands it to roomView.setRooms before showing roomView. The old version also set screen.roomJoined = true. ChatRoomScreen's onAction still branches on host.roomJoined, so I need to confirm where that flag is set now before I drop the assignment here. renameRoom now clears through codec and writes codec.serverAddress, then resets the session as before.

The edge cases are the same as before and must survive the rename. dispatchRoomMessages returns early when no room is selected. It skips messages whose room id differs. In any mode other than 2 it also skips the user's own messages. Kinds 3 and 4, and messages aimed at the user, are copied to the private tab. The notice methods only post when code is negative. The per-room variant also requires the room id to match. An empty room search shows the not-found text and leaves the view alone. updateRoomMembers and the search result switch scene only when selectedRoom is not already display.scene. I am flipping that equals check so it is called on selectedRoom and cannot hit a null scene. The refresh timer falls back to room 0 when nothing is selected.

The error path in the join callback stays as it is: turn off scrolling, set the text. The success path clears the box, copies the selection into the tab bar, bails if it is null, shows the welcome, and posts the entering status with code 1. clearRoomView and clearError both now re-enter the room via selectedRoom.enterRoom(). For the captcha, the avatar is set and then the retry prompt is shown.

A test should pin down message routing with a fixed user code: own messages dropped unless mode is 2, kinds 3 and 4 duplicated to the private tab, and other rooms ignored. It should check that an empty search result leaves the scene unchanged and sets the not-found text. Member and search updates should set searchMode false and true respectively and switch scene only once. The scheduled refresh should request the selected record's id, or 0 when nothing is selected.